The card-creation screen talks to the MikroTik router through an API client whose class and method names are unclear single letters. That makes the profile loading, user creation and customer lookup code hard to read and review. The rest of the project is moving that client and its exceptions to descriptive names, and this screen has to follow so it still builds. Separately, when this screen hands control back to the main screen after an error or after sharing, it sends the "OK" marker under an uppercase "K" key. That key should be the lowercase one the main screen expects, so the return is recognised.

This activity has three background routines: `loadProfileNames`, `createUsers` and `fetchCustomerName`. Each reads the address, username and password from the "mikrotik_manager" preferences, opens a connection with `b.a.a.a_2.a(address)`, logs in with `a(username, password)`, and sends commands with `b(...)`. The main failures are caught as `b.a.a.c`. Afterwards, if `a()` reports the connection is open, each routine calls `close()`, and failures there are caught as `b.a.a.b_2`. It is unclear from the names alone what any of these calls do. That is the main reason for the cleanup, and the existing comment about `api.a()` shows the problem.

The API client classes are being renamed elsewhere. The system state fragment already imports `api.ApiConnection`, `api.ApiConnectException` and `api.ApiException`, and uses `connect`, `login` and `execute`. So I'm switching this file to those same types, which is less an option than a requirement for it to compile. The mapping follows the call sites. The static factory taking an address becomes `connect`. The two-string call becomes `login`. The command call that returns `List<Map<String, String>>` becomes `execute`. The no-argument boolean becomes `isConnected`. `close()` keeps its name. The broad exception becomes `ApiException`, and the one caught around closing becomes `ApiConnectException`. I also need to update the comment that mentions `api.a()` so it names `isConnected()`. I'm adding the three imports next to the existing Crashlytics and Gson imports.

I'm deliberately not reworking the flow while renaming. The command strings sent to `execute` stay exactly as they are, including `/ip/hotspot/user/add` with `name =` and the email built from days, price and serial. The same goes for the user-manager add followed by `create-and-activate-profile` keyed by the parsed id. The error handling also stays the same. In `loadProfileNames`, a failure while closing turns the result into "error". In `createUsers`, it is only logged. The null check on `api` still covers the case where `connect` throws before assignment, so `close` is never reached then. The `isConnected` guard still skips closing a connection that never came up. Folding these into one helper or try-with-resources is tempting, but it would mix a behaviour change into a naming change.

The second fix is the intent extra. Every path back to `_050` uses the flags new-task plus clear-task and calls `putExtra("K", "OK")`. These paths are: the retry dialog's cancel in profile loading, both WhatsApp fallbacks, the general failure branch in card creation, and the error branch after the customer lookup. I'm changing all five to the lowercase key "k". This probably matches what `_050` reads, but I still need to check its lookup before trusting that. A single missed call site would quietly keep the old behaviour on that path, so I'll search the file for any remaining uppercase key. The nearby comment that still says "K" should be checked too.

Other files need the same treatment, like the fragments and `_080` being moved off single-letter framework names. This file already uses `AppCompatActivity` and `Gson`, though. Anything else in the project that still imports the old `b.a.a` names, or sends the uppercase key to `_050`, needs a look.

For testing, I'd pin down three things with the router client stubbed. First, on an `ApiException` from `execute`, each routine sets `_1000.errorOccurred`, and the activity starts `_050` with extra "k" equal to "OK" and the clear-task flags. Second, `close` is called only when `isConnected` is true. Third, the command strings passed to `execute` are unchanged, for both the hotspot and user-manager titles.